The mesh-loading and anchor code in this class contains redundant expressions. Byte reads for texture coordinates, strip lengths and strip indices mask the same value with 0xFF twice. The anchor translation is cast from float to int and then to short. Readers stop to wonder whether the repetition hides some intended behaviour, and it makes the parsing harder to review. I want these expressions in their plain, single-step form. Parsed meshes, texture coordinates, index buffers and anchor positions must stay exactly the same as they are now.

The vertex loop reads u and v either as two little-endian bytes or as a single byte. The strip-length and strip-index loops follow the same pattern for slen and sidx. In each single-byte branch the value is written as data[pos++] & 0xFF & 0xFF. Masking with 0xFF a second time is a no-op, because the first mask already leaves only the low eight bits as a non-negative int. Cutting it to one mask gives exactly the same value in every case, including bytes with the high bit set, which still come out as 128 to 255. The short cast on u and v is unchanged, and the two-byte branches are left alone.

At the anchor update, after t.get fills cMesh.mTempM, the translation elements at indices 3, 7 and 11 are stored into mLastAnchorX, Y and Z through (short)(int). In Java, a narrowing conversion from float to short already goes through int first: the float is rounded toward zero to int, saturating at the int range, and then the low 16 bits are kept. So the explicit int step adds nothing, and a direct (short) cast behaves identically for normal values, NaN (which becomes 0), and out-of-range values. I'm not swapping this for Math.round or a clamp, because that would change which anchor values come out.

Nothing outside these expressions needs to change. A useful check is to load a mesh with both one-byte and two-byte u, v and index encodings and compare the resulting TriangleStripArray and texture coordinates with the current output. Those meshes should include bytes at or above 0x80. The test should also feed fractional and negative translations, and some beyond the short range, through the anchor path, to confirm that mLastAnchorX, Y and Z still truncate and wrap the same way.